The reachability sensor's Wi-Fi network callbacks arrive on the main thread, while its telephony callbacks arrive on the SDK's own looper. Wi-Fi state changes should be handled on the same SDK looper as the rest of the sensor. The test that drives uploads when Wi-Fi comes up should follow that thread.

ReachabilitySensor registers wifiCallback with connectivityManager.registerNetworkCallback and passes no handler, so the platform delivers those callbacks on the main looper. The telephony listener is already registered with HandlerExecutor(looper) and so runs on the sensor's looper. That leaves the sensor's state split across two threads. The fix is to use the handler overload, passing Handler(looper), so Wi-Fi and cellular changes run on the same looper. I am not moving telephony onto the main thread, because the sensor's work belongs off the main thread.

That breaks NumberEightTest. After wifiComesUp() it idles the main looper to flush the network callback. Under Robolectric that callback will now be queued on the SDK's daemon looper, so the test has to idle NamedLooper.daemon.looper instead. This probably assumes the sensor's looper is that daemon looper, which is worth confirming. The test should still pin down that the "play" and "pause" markers upload only after the Wi-Fi callback has been processed.